Our screens show short toast messages through `cb.b(...)` from a package called `e.f.a.b`. The name is unclear, and nobody reading the code can tell what it does or where to look when a toast misbehaves. The settings screen uses it, and so do income details, recharge records, messages, team, find, welfare, phone list, sign list and the customer-group callback. I'd like every one of these to use the standard, documented toast helper from the utility library we already depend on, with the same messages, timing and placement as today.

In this settings activity, every user-facing notice goes through `cb.b(...)`. That covers the sub-account bind-invite-code refusal, the "already latest version" notice, the server message on a failed version check, and the generic update-failure text. It also covers the avatar submit result, which shows `response.getMessage()` on both the success and the failure branch. The helper's name tells a reader nothing. I am fairly sure it is a short-duration toast, so `ToastUtils.showShort` from `com.blankj.utilcode.util` is the natural replacement. It is a static call that takes a CharSequence, so each call site becomes a direct one-for-one swap plus an import change.

I could write a small in-project wrapper around the toast instead. That would just bring back an indirection that readers have to look up, and the utility library already gives us a clear, searchable name. I keep the call sites in place rather than restructuring them. The avatar callback's duplicate success and failure branches stay as they are, because folding them together isn't this task. The same goes for the empty throwable handler on avatar submit. Edge cases to keep in mind: `response.getMessage()` may be null or empty, and the version check's `Integer.parseInt` can throw before any toast is shown. Neither behaves differently after the swap. I should also check that the app initialises the utility library's context wherever `ToastUtils` expects it, and that toasts raised from the error lambdas still end up on the main thread as they do today.

The same substitution has to happen in every other file that imports `e.f.a.b.cb`. That includes the income details, recharge record, welfare, message, team, find, phone list and sign list screens and the group-choice callback, and probably a few more. I'll do a project-wide search so that no import of `e.f.a.b.cb` remains. A test should confirm the bind-invite-code branch shows "子账号无法绑定邀请码" when `is_zhu` is not "1". It should also confirm that a remote version code less than or equal to the installed one shows the up-to-date message and stops.